An EQ setting can currently only be built empty or parsed from the bytes the headset returns. App code needs to build one straight from a set of band definitions, for example to apply a preset. It also needs to record an overall gain for the left (primary) ear.

EqSetting has fields for a header byte, a 4-byte header buffer, a rescale value, a list of EqPoint and gain arrays. It is filled either by the no-arg constructor or by the parser that reads back PEQ data. I want a constructor that takes an EqPoint array. It should set headerByte to the band count, cast to byte, add each point to points, copy each band's gain into gains as a float, and point gain at that same array. This keeps the object consistent with what the parser produces, so code that reads either gain or points sees the same thing. I'd rather do this than have callers fill fields by hand.

Edge cases: an empty array gives zero bands and empty arrays, which is fine. The byte cast would overflow with more than 127 bands, which is unrealistic. rescale and headerBytes stay at their defaults. I should probably check whether the serializer needs rescale set. I'm adding leftGain as a plain double for the primary-ear overall gain, and the code that sends settings probably needs to use it.

A test should build from a few bands and check headerByte, points order and the gains values, including that gain and gains are the same array.